The group chat screen's code is hard to follow and carries leftover clutter. Cursors over chat messages are named as if they held contacts. There are computed values nobody uses, a temporary debug print that writes the group's active status to standard output, a name like `extension2` that says nothing, and a round-about boolean check on the contact's phone flag. I'd like this tidied so the code reads honestly and is easier to maintain. Copy, forward and delete, message info, document naming and contact sharing must all behave exactly as they do today.

Right now several handlers in the group chat activity open a cursor with `CSDataProvider.getChatCursorByFilter("destination_groupid", groupId)` and store it in a variable called `contactCursor`. This happens in the selection logic that decides whether copy and forward stay available. It also happens in the message-info click handler, the delete dialog's checkbox check and the delete confirmation. Between them they read `message_type`, `chat_id`, `isSender`, the file paths and `transfer_percentage`, which are chat columns, not contact columns. That name makes every reader wonder whether the wrong table is being queried. I'll rename each of these to `chatCursor`. Each is a local scoped to its own block, so the rename can't collide with anything.

In the delete dialog there is a real groups cursor, from `getGroupsCursorByFilter("group_id", groupId)`, and I'll leave its name alone because it isn't about chat. The `group_name` string it fills is never read afterwards, so I'll drop the variable and the column read. I'll keep the query, the `moveToNext` and the `close` as they are, to keep this change narrowly about naming and dead values. Whether that query is needed at all probably deserves its own look.

The circular reveal for the attachment card computes `centerX`, `centerY` and `startRadius`, with `startRadius` assigned twice. The second assignment simply overwrites the first. The comment beside them says the reveal starts at x 0 and at the y of the `_200dp` dimension, so these locals look unused. Before deleting them I need to confirm that the `createCircularReveal` call below reads only `maxX` and the dimension-based values, not any of these three. If the compiler stays quiet after removing them, that settles it.

The `System.out.println("TEST IS GROUP ACTIVE MANAGE GROUP:" ...)` inside the group-active check is debug noise, so I'll remove it. The returned `isActive` value is computed exactly as before. In the document-picking path, `extension2` becomes `fileExtension`. The logic stays the same: take the MIME-derived extension for content URIs, otherwise use `getFileExtensionFromUrl`, and if that is null fall back to the text after the last dot. After that, null becomes an empty string and the name is built as `"Doc_" + millis + "." + fileExtension`. The existing `Log.d` keeps its message text.

The contact-sharing check `Boolean.parseBoolean((hasPhone.equalsIgnoreCase("1")) ? "true" : "false")` turns a boolean into a string and back again. It is equivalent to `hasPhone.equalsIgnoreCase("1")`, so I'll use that directly. The null case doesn't change either: if `hasPhone` were null, both forms throw at the same `equalsIgnoreCase` call. I'm not trying to alter that here.

Nothing outside this file needs to change, since every rename is local. A test should pin down behaviour, not names. Selecting one message sent by me versus one received should still flip `isMsgSenderMe`. Copy should stay visible only when every selected message is type 1, 6 or 3. The delete checkbox should appear under the same conditions. Deleting with the checkbox ticked should still remove only a fully downloaded `download_file_path`. Message info should still pass the first selected `chat_id` as the extra `chatid` with request code 898. A picked document with no usable name should still be named `Doc_<millis>.<ext>`, or end in a bare dot when no extension is found. A contact whose HAS_PHONE_NUMBER is "1" should still have its numbers queried.